The generated model `DeterminateSegmentedProgressBarDuration` imports its byte-string type as `bytes.ByteString2` and its list type as `collect.ImmutableList`. Neither lines up with what the Wire runtime and the rest of the model code use, so the unknown-field plumbing and the list field don't fit the libraries they are handed to. The class should use the standard okio byte string for unknown fields and Guava's immutable list for `overridingDurations`. Its constructor, `copy`, destructuring and redaction behaviour should stay as they are, so it compiles and interoperates with sibling generated models.

Right now the class stores unknown fields as `ByteString2`, defaulting to `ByteString2.EMPTY`. It passes that value straight into the `Message<DeterminateSegmentedProgressBarDuration, Void>` superconstructor as `unknownItems`. It also exposes the same type through `component3()` and `copy`, and resets it to `ByteString2.EMPTY` in `redact`. The list field is typed as `collect.ImmutableList`. Where these two package names resolve from is unclear. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString` for unknown fields, so handing them a differently named type is at best a mismatch and probably a compile failure. Sibling models in the same package, such as `CommonViewData`, and in other packages are moving to `okio.ByteString` and `com.google.common.collect.ImmutableList`. This class would be the odd one out.

The fix is to point the imports at `okio.ByteString` and `com.google.common.collect.ImmutableList`. Then `ByteString2` becomes `ByteString` everywhere it appears: the constructor default, `component3`, the `copy` signature and the `redact` reset to `ByteString.EMPTY`. I considered adding a type alias or an adapter layer that converts `ByteString2` at the `Message` boundary. That would leave two byte-string types in the generated surface and diverge from the sibling classes, so a direct swap is cleaner.

`ImmutableList.copyOf(...)` and `redactElements` in `redact` keep their shape. Guava's `ImmutableList` offers `copyOf` for collections. I still need to check the parts of the adapter I'm not touching. In the other model, `encodedSize` calls `unknownItems.size` on the okio type. If this file's `encodedSize`, `encode` or `decode` reads the unknown-field size or bytes through some other member, it must use the okio API too. The builder and the `DeterminateSegmentedProgressBarDuration_Retriever` delegate also probably mention the unknown-items type. The GSON type adapter may reference `ImmutableList`. Both need a look so nothing still refers to the old names.

Edge cases:
- When `overridingDurations` is null, `redact` still produces an empty `ImmutableList` via `emptyList()`, and that behaviour must be kept.
- `unknownItems` defaulting to empty must keep the `@JvmOverloads` constructors usable from Java callers.

A test should decode a message carrying an unknown tag and confirm `unknownItems` holds those bytes as an okio `ByteString`, then re-encode and compare. It should also check that `redact` returns `ByteString.EMPTY` while keeping `defaultDuration`, and that `copy()` and `component3()` preserve the original unknown bytes.